In AdapterLoader, the AdComponentFactory dependency is stored as a field named taskRunner. The name is misleading because the object only creates ad components and runs no tasks. The failure warning in the catch block also builds its message through a clumsy String.valueOf/concat dance. Readers should be able to tell what each field does at a glance. The warning text and behaviour must stay the same.

AdapterLoader holds three final fields, and the AdComponentFactory one is called taskRunner. In startLoad it is only used to call createComponent with an AdapterRequest and a ComponentModule. Nothing about it runs tasks, so the name sends readers looking for scheduling behaviour that isn't there. I'll rename the field and the matching constructor parameter to componentFactory, which states its role. The field is public, so any code outside this class that reads taskRunner needs a look and a rename too. I expect there is little or none, but I'll check before assuming.

The catch block in the loading method turns holder.adapterId into a string with String.valueOf. It then branches on that string's length to either concat it or build a new String of the bare prefix, and casts the exception to Throwable. Because valueOf never returns an empty string for a null id, that branch only guards a case where the result is identical anyway. Plain string concatenation yields the same message in every case, including a null adapterId (it produces "null"). So I'll collapse it to "Fail to load ad from adapter " + holder.adapterId. I'll also drop the redundant cast, assuming Log2.warn accepts the exception as a Throwable argument. A test only needs to confirm the logged text is unchanged, and that startLoad still builds its component through the injected factory.